Several core methods and fields on the shared actor base class have names that say nothing true about their job, and subclasses such as the projectile class inherit the confusion. `pendingStep` is really a kind tag: 9 for this projectile, 1 for battle units, 7 for pickups. `canStepNow` answers whether an actor is alive. `tryAttachTo` and `tryAttachAny` deal damage, and `getParent` returns the actor that was just hit, not an owner. The `pathMove*` family only sets the body rect from a sprite cell, and `setTurnMode` only picks a mirroring orientation. These should all carry names that match their behaviour, with gameplay left exactly as it is.

Today this projectile sets `pendingStep = 9` in `init`, and `getState` returns the owner's `pendingStep` to choose the hit checks in `update`. It sizes its body with `pathMoveBack(skillConfig.bodyFrame)`. It orients itself with `setTurnMode(turnDir)`, which gives orientation 2 to directions 3 and 5 and 0 to the rest. It hits things through `tryAttachAny` and `tryAttachTo`. In the callback `onAttached` it reads `getParent().getBodyX()` to place sprite 0x23. Every one of these names points the reader the wrong way. `getParent` in particular suggests an ownership link, when it is really the most recent strike target.

I'm treating this as a pure rename across the base class and every subclass, not as a wrapper layer or a set of deprecated aliases. Aliases would leave two vocabularies side by side, and the old ones are the misleading ones. New names: `category`, `isAlive`, `tryStrike`/`tryStrikeAny`, `onHitLanded`/`getStrikeTarget`, `setBodyFromCell` and its siblings, and `mirrorWhenFacingLeft`/`mirrorWhenFacingRight`. The "left/right" reading of directions 3/5 versus 4/6 is probably right, but I should confirm it against the direction constants. While I'm in the base class, I'll also rename the private `bounds` point to `popupPoint`.

The risky part is the hit callback. The base class presumably calls it after a successful strike, and subclasses override it, apparently without an override annotation. If I rename it in the base class and miss a subclass, that subclass's method just stops being called, and nothing fails to compile. So every class that defines `onAttached` needs a look, this one and the battle unit included. The same worry applies to `getParent`: any other class with its own `getParent` must not be caught up in the change. The doc comments that mention `pathMove`, `setTurnMode` and `pendingStep` need updating too, so they don't point at names that no longer exist.

Tests should show that behaviour is unchanged. The projectile's `getState` should still return 0 before `init` and the owner's kind value after. A projectile that strikes a unit, the boss or an enemy should still hide and still spawn effect 0x23 at the target's body x. Battle units should still count a kill from a landed hit only for targets of kind 2 or 3 that are no longer alive.